When publishing several photo days at once, each day's edit screen can record a voice clip. Today every recording goes to the same cache file. Recording on a second day overwrites the first day's clip before it is uploaded, so the wrong audio ends up on an album record, probably the last take for every day. Each day's published record should carry the audio that was recorded on that day's edit screen. A test should cover two days recorded in one publishing session.

Right now PublishEditActivity.showRecord builds the popup and MP3Recorder once per screen and points it at a single story.mp3 in DataManager.CACHE_FILE_PATH. Each PublishEditActivity instance makes its own recorder, but they all share that one path. When the user edits day A, records, saves, then edits day B and records again, B's take overwrites A's file. The publish step reads the files only later, when the user saves on PublishPhotoActivity. By then both entries point at the same bytes.

I want each edit screen to own its file. The simplest way is to add a random UUID to the name, story_<uuid>.mp3, chosen when the recorder is first built. Re-recording on the same screen still reuses that screen's file, which is fine, because only the latest take for that day should survive. I could name the file by day or photo instead, but nothing in showRecord has a stable key, and two screens for the same day would clash again. A UUID avoids that. It means UUID needs importing in that class. Whether the old cache files ever get cleaned up still needs a look, but that is a separate issue.

The test in PublishTest picks two photos from different days and opens each one's edit screen. It records takes of different lengths so the two clips differ in content and in their record_time text. It keeps each clip's bytes, keyed by the shown duration, then saves. For each published record it checks that the last media entry is AUDIO and that the server object matches the clip whose key equals day(rec.publish_time). That only works if the day label and the recorded duration line up, so the sleep lengths must produce distinct time strings.